When the document server runs headless or has no printer installed, asking it to print to PDF fails with "Printing failed." It never produces a file. Server-side printing should still give a downloadable PDF of every page on such machines, because servers usually have neither a display nor a printer.

Right now `createPrinter` returns null straight away when `GraphicsEnvironment.isHeadless()` is true. It also returns null when `PrinterJob.lookupPrintServices()` finds nothing. A server printing to PDF never gets a job from it, yet that path only needs the job for its page format, not a real printer. My plan is to always ask for `PrinterJob.getPrinterJob()` and return null only when the platform throws. I set a print service only when the job has none and at least one was found. A print dialog on such a job will then find no printer, and the doc comment should say so. That is acceptable because the PDF path should not open the dialog.

Other code has to change too. `DocumentView` must stop treating "no frame and no native path" as "cannot print" when the caller passes its own print context. `PrintTask` should size its books by `getPageCount()`. `ViewerContext` should copy the request parameters up front, because a job may read them after the request ends. A servlet test should print a two-page TIFF and check that the PDF has two pages, each with its square block. It should also check that another session gets a 403 when it tries to download the file.